On the fast visit introduction screen, the list of visit types can be seen, but tapping one does nothing. Choosing a visit type should open the price visit confirmation screen, carrying that item's price and the screen's existing extras, so the patient can go on and book.

Right now the fragment inflates FragmentFastVisitBinding, disables nested scrolling on the recycler view, sets the binding variable id to BindingIds.visitConfig and attaches configAdapter. Nothing handles a tap, so the rows are only for display. The adapter already has a listener hook that receives each holder, so I can set an item click listener there instead of writing a custom adapter or view holder. On a click I take the item at holder.getBindingAdapterPosition(), read its price, and call ConfirmVisitFragment.launchPriceVisit, which is the import this needs, with the context, that price and getExtras().

I resolve the position when the click happens, not when the holder binds, so a recycled holder opens the right item. If the position is NO_POSITION during a change to the list, get() would throw. That case still needs a look. I should also confirm that launchPriceVisit accepts the type getPrice returns. A test should check that tapping each row starts the confirm screen with that row's price and the original extras.